The long-press listener used for chat message rows is hard to follow. Its constructor takes an opaque int parameter named `i`, and `onLongClick` copies the same value into another local `i` before switching on it. Make the dispatch value's meaning clear without changing how long presses behave.

Right now the `LocationPermissions` constructor takes its last argument as `int i` and stores it in the `action` field. Then `onLongClick` copies `this.action` into a local `i` and switches on that local. The name `i` says nothing about what the value selects, which is the long-press branch, with case 0 checking `messageAdapter.hasSelection()`. The local copy adds an extra name for the same thing. I'm renaming the constructor parameter to `action` so it matches the field, and switching directly on `this.action`.

Other approaches would be to introduce named constants or split the class into one listener per branch. Both would touch every call site and are more than this cleanup needs. The field is already assigned in the constructor, so reading it in the switch behaves the same as reading the copy. The other locals (`tVar`, `chatMessageData`, `messageAdapter`) stay as they are. Callers pass the value by position, so they should be unaffected, though I'll confirm that across the project. A test only needs to pin down that a long press on a message still goes to the same branch for each action value, including case 0 with and without a selection.